The business loan screen's view binding has a generic name, FormBinding, that says nothing about which screen it belongs to. It is inflated from the activity_business_loan layout, yet every listener and action on that screen casts to "FormBinding". That makes the code hard to follow and easy to confuse with other forms. I want the binding type named after the layout it binds, and every business loan class that uses it updated to match. Nothing the user sees should change: validation, reset, the period picker and navigation to the plan must behave exactly as before.

In BusinessLoanInputListener, each validation branch casts this.activity.binding to FormBinding before it reaches a field. For type 1 it checks btnLoanTenure. Once validate() passes, it calls showError() when the parsed value is above 30.0f or equal to 0.0f. The default branch checks btnExpected and flags values above 99.99 or below 0.01f. For type 0 it checks btnLoanAmount and flags values above 9.99999999999E11d or exactly 0.0f. Every one of those field accesses goes through a fresh cast to FormBinding, so the name shows up again and again in this one file.

The name itself is the problem. BusinessLoanActivity extends BaseActivity<FormBinding>, and createBinding inflates R.layout.activity_business_loan. The binding type should follow the layout and be called ActivityBusinessLoanBinding, so the screen and its binding are clearly tied together. The comment in BusinessPeriodClickListener says the holder's binding "must be a FormBinding" or the casts throw ClassCastException. That warning only makes sense if the reader can tell which class is meant.

I will rename the type in place rather than add a Kotlin typealias or leave FormBinding and document it. An alias would keep two names for one class, which is exactly the confusion I'm removing. I am also tempted to collapse the repeated casts in this listener into a single local, but that changes the structure of the validation code. I'd rather keep this a pure rename. For the same reason I'll leave local names such as formBinding5 through formBinding12 alone, even though they no longer match the type.

Every cast and import has to move together. If any site still casts to the old name after the class is renamed, the build breaks. If a cast somehow pointed at a different binding class, it would fail at runtime with ClassCastException. The places I know about are:
- this listener;
- BusinessLoanClickListener, both the reset path and the validate-then-continue path;
- the Kotlin BusinessLoanNextAction;
- BusinessPeriodClickListener, including its comment;
- BusinessLoanActivity: its generic parameter, the createBinding return type and constructor call, and the cast in onCreate.

The binding class declaration also needs renaming, and a project-wide search for the old name should show whether anything else still refers to it.

The constructor arguments don't change. They are the root LinearLayout, bgPaymentFrequency, btnBack, btnExpected, btnLoanAmount, btnLoanTenure, btnNext, btnReset, imgDrop and tvPaymentFrequency. The tv_title and tv_title2 lookups still only check that those views exist. The field names used by the listeners also stay the same, so no call site needs anything beyond the type name.

A test should confirm the module compiles with no remaining reference to FormBinding, and that the screen behaves as before:
- A tenure of 0 or above 30 marks btnLoanTenure with an error.
- A rate below 0.01 or above 99.99 marks btnExpected.
- An amount of 0 or above 999,999,999,999 marks btnLoanAmount.
- Reset clears the fields and restores the currency unit and term label.
- Choosing monthly or yearly writes the label into errorText and dismisses the popup.
- Next still reaches the plan screen with the entered values.